The view that lets a voice-live user pick a background, SelectBackgroundView, looks up its layout and list through IdRes2 and LayoutRes2 holder classes. These go through an unclear indirection instead of the project's standard generated R class. Resource references should use the standard R class, consistently with the rest of the codebase.

Right now SelectBackgroundView imports IdRes2 and LayoutRes2 from a bare res package. In initView it inflates LayoutRes2.layout_live_select_bg into itself and finds the list with IdRes2.rv_list. Where these holder classes come from is unclear. Other classes in the project use the same pattern, some importing them from com.vv51.mvbox instead, so this belongs to a wider cleanup. I'll move everything to com.vv51.mvbox.R: R.layout.layout_live_select_bg and R.id.rv_list. The resource names stay identical, so inflation and lookup should behave the same.

Aliasing or re-exporting the holders would keep the extra layer alive, so a straight swap to R is cleaner. I still need to confirm that both resources exist under those exact names in the R class this module sees, since a mismatch only shows up as a compile error. Once the other classes are converted, the holder classes can probably go away, after a search shows nothing else still refers to them. No behaviour test is really needed. A clean build and a quick check that the background list still inflates and is found is enough.